The interval dialog sits in a package with an unclear, meaningless name (`ui.k.e`), unlike the other dialogs, which follow a `ui.dialog.<name>` layout. It should be moved to a descriptive package so the dialogs are grouped consistently and easy to find. Every screen that opens the dialog should keep working.

This fragment imports IntervalDialog from `in.darkmatter.gesturedrawingredesign.ui.k.e`, a package name whose meaning is unclear. Other dialogs, such as ImageCountDialog and LibrarySourceDialog, already live under `ui.dialog.<name>`. IntervalDialog now sits in `ui.dialog.interval`, with the same Factory.newInstance() and the same onIntervalSelect callback, so the only thing that has to change here is the import. I'm not adding a typealias or leaving a copy in the old package. Two copies of the class would drift apart, and an alias would keep the odd name alive.

Other callers need to import from the new package too; PracticeFragment already does. I still need to search the project for any remaining reference to `ui.k.e` and remove the old class, so that no stale import still compiles against it. Behaviour stays the same. A build that compiles, plus a quick check that the dialog still opens and returns a unit and interval, covers what matters.